PaintAttributes gets its starting density from x0_2.a(), a helper with an unclear name that has nothing to do with density. That call no longer gives a Density, so the class breaks. A fresh instance should start at a plain density of 1 and font scale of 1.

Right now densityScope starts out as x0_2.a(), called with no arguments. The density and fontScale overrides read from densityScope until something replaces it. In the project, x0_2 now holds only a text composable named a. That member takes the text, styling, a composer and default masks, and returns nothing. So the bare call no longer resolves, and no member of x0_2 gives a Density any more. LazyListStateSupport's empty measure result had the same dependency. It now builds its density directly as Density(1.0f, 1.0f), so unit density is probably what this default always meant.

I'll build the value with Compose's Density factory and pass 1f and 1f. I'll write it fully qualified because the file imports app.unit.Density, and a bare Density could resolve to that import rather than to the factory. After that the x0_2 import has no use, so I'll drop it. A test should create a PaintAttributes and check that density and fontScale both read 1f before any density is set.